When the sell screen loads an existing item for editing, the code that fills in book, grade, subject, press and volume from the server's JSON uses locals named object2 through object6. A reader cannot tell which one holds which nested record without tracing back to the key it was parsed from. This makes the block easy to misread and easy to break when editing. The locals should be named after what they hold, with no change in behaviour.

Today the handler parses result2 into `object`, reads `id`, and then builds five nested JSONObjects from the keys "book", "grade", "dis", "bpress" and "ceshu". From each it takes `id` into a field and `name` into a TextView. The numbered names hide the mapping. The "dis" object feeds subjectId and subjectText, and "ceshu" feeds volumeId but sets subjectOnText. Neither is obvious from the key. So I'll rename each local after the field it fills: bookObject, gradeObject, subjectObject, pressObject and volumeObject. I name them by the field they fill, not by the JSON key, because the field is what a maintainer reasons about. The keys themselves have unclear names and I'm leaving them exactly as the server sends them.

This is a pure rename inside one try block. The parse calls, the keys read, the fields assigned and the views set all stay identical, including subjectOnText being driven by the volume object. I'm keeping the redundant getString(...).toString() calls and the Log.e of "book" so the scope stays minimal. These locals are confined to this block, so nothing else in the file should need to change, though I'll grep for stray references to object2 through object6. A test, if any, only needs to confirm that loading an item still fills each id field and text view with the same values as before.